The settings panel builds its views in code and passes bare numbers like -1 and -2 as layout widths and heights. A reader cannot tell at a glance what those numbers mean, and they are easy to mistype. The layout code should state its sizing intent by name, consistent with the other UI classes being tidied the same way. What appears on screen should not change.

In SettingsPanel, the speed view, the pitch button, the pitch slider and the save button are each added to `column` with a LinearLayout.LayoutParams built from (-1, -2). These are the framework's values for match-parent width and wrap-content height. The code works, but the intent is hidden. The neighbouring view classes (PlaybackPanel, PlayerScreen, ConsentInfoProvider, ExpandedViewPresenter) are getting the same cleanup, so this file should match them. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, as those files do, rather than qualifying each use with LinearLayout.LayoutParams. The static imports keep each call short and follow the shared style.

This is a readability change only. The constants compile to the same -1 and -2, so measurement and the layout the user sees cannot change. Other numeric literals stay as they are, including the style attribute 2130903377 passed to MaterialButton. That value is a resource reference, not a framework constant, and I have no well-named replacement for it, so it is out of scope here. No test can observe a difference. The useful check is that the project builds and the settings panel still lays out full width with wrapped heights. A quick grep for any remaining "(-1, -2)" in this file would confirm I caught every instance.